Our format-structure classes in app.core reach into kotlinx.datetime's internal parser package. To compile, they rely on a file-wide blanket suppression of visibility and exposure errors. That is fragile and breaks whenever the library's internals move. The parser side of these structures should be typed against something the project controls, so that no visibility suppressions are needed.

Right now BasicFormatStructure has a file-level Suppress annotation covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and a long list of EXPOSED_* and SEALED_INHERITOR_* diagnostics. It imports kotlinx.datetime.internal.format.parser.ParserStructure and declares parser() as returning ParserStructure<T>, which it gets by delegating to directive.parser(). ConcatenatedFormatStructure has the same suppression. Its parser() concatenates the child parsers with concat and returns that same internal type. I want parser() in both classes to return ParseResult<T>. The name resolves within app.core, so the ParserStructure import can go and the suppression header can be deleted. The other kotlinx imports stay: FieldFormatDirective, NonConcatenatedFormatStructure and FormatterStructure. formatter() stays as it is.

Both structures have to switch at once. ConcatenatedFormatStructure passes each child's parser() result to concat, so concat has to accept and return ParseResult as well. That still needs a look, along with whether directive.parser() really produces a ParseResult. The same suppression is being stripped from neighbouring files in this package. A test should check that a basic structure and a concatenated one both still parse their inputs as before.